Each Robolectric view-model test in the feature modules, including the add-price-plan test, keeps its own identical polling loop. It idles the main looper until a condition holds or ten seconds pass. The loop should live in one shared place so that the tests wait the same way and a fix to the waiting only has to be made once.

Today AddPricePlanViewModelTest defines a private awaitTrue. It loops while done() is false and the clock is under a 10_000 ms deadline, and on each pass it idles the main Looper through Robolectric's shadowOf and then sleeps 20 ms. After the loop it asserts done() with the message "state: ${what()}". The same body is copied into the add-meter, add-utility, consent, welmeren dashboard and settings, and location-name tests. The only differences are that the dashboard test's awaitTrue takes no what parameter and builds its assert message from readingsDeleting. Any change to the timeout or the idling would mean editing every copy.

I'll move the loop into a shared helper, awaitMain, in com.norriria.watts. Each test keeps a one-line awaitTrue that calls awaitMain(done = done) and then asserts with its own message. This keeps the test bodies and the per-test diagnostics as they are. The Looper and shadowOf imports then become unused in this file and come out. The helper probably has to sit in a shared test source set that every module can see, and its default timeout should match the old behaviour. No new test is needed: the existing tests are the check, and they should pass unchanged.